The zone test presenter no longer builds against the now-generic Axiom2Subscriber. Its stop-test request still uses the untyped subscriber and old onNext signature. It needs to build again with the stop-then-close flow unchanged, and tests need to reach the pending-finish flag.

Today stopTest in ZoneTestModPresenter passes the stop request to subscribe with a raw Axiom2Subscriber(view) and overrides onNext(t: Any?). Axiom2Subscriber now takes a type argument, and its onNext takes a non-null value, as the other callers show: ZoneTestActivity, PhoneNoticeFragment and WaterLeakPresenter all use Axiom2Subscriber<Any?> with onNext(Any). So this override no longer matches. I'll parameterise it with Any? and switch to subscribe2, the helper PanicButtonPresenter now uses for the same kind of set request. That is probably the variant that accepts the typed subscriber, though I still want to confirm what plain subscribe expects now. The body stays as it is: reset the test state, then check finishPending, which has to be read before onRequestFinished clears it.

I'll make finishPending internal so a test in the same module can set it directly. The test should check that when the flag is set and the stop request succeeds, the view resets its test state and the screen closes. It should also check that a failed stop does not close the screen.